The socket listener callbacks in the chat fragment carry names that have nothing to do with the events they deliver. Red rain (9997) arrives as a "horn message", a car entrance (type 4) as a "notice message", and the background, viewers, medals and peach events as generic "broadcast", "gift", "chat" or "text" callbacks. This misleads anyone reading or wiring up the handlers. Each callback should be named for the event it carries, with no change in behaviour.

Today ChatFragment sends several socket message types to SocketEventListener methods whose names do not match the event. The interface's own doc comments give the real meaning. 9997 is red rain but calls onHornMessage. Type 4 is a car entering but calls onNoticeMessage. 9996 changes the chat background but calls onBroadcastCommand. 9994 changes the viewers but calls onGiftCommand. 9993 changes the medals but calls onChatCommand. 28 is a peach update but calls onTextNotice. LiveActivity's implementations confirm this: onGiftCommand schedules a viewer refresh, and onChatCommand calls refreshCalendarData, which actually requests anchor gift/medal data. I'm renaming to onRedRain, onCarEntered, onChatBackgroundChanged, onViewersChanged, onMedalsChanged and onPeachUpdate, and refreshCalendarData to refreshMedals.

I could add new methods and deprecate the old ones, but that keeps the confusing names alive for no gain. A plain rename across the interface, the dispatch in ChatFragment and LiveActivity is cleaner. Every other implementer of SocketEventListener still needs a look, because any class I miss stops compiling. That failure is loud, which is reassuring. The dispatch conditions and null checks stay exactly as they are. The type 4 branch still calls the listener without a null check, and I'm not touching that here. A test should show that each type code (9997, 4, 9996, 9994, 9993, 28) still reaches the matching renamed callback with the same MsgData.